On devices with no Wi-Fi network type, the SDK's Wi-Fi check crashes with a NullPointerException even though the network-state permission is granted. That breaks analytics tracking on those devices. The check should instead report "not on Wi-Fi" (false). It should still return null when the permission is missing.

Today the Wi-Fi check first confirms that ACCESS_NETWORK_STATE is granted. It then calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. getNetworkInfo returns null when the device has no network of that type, such as a phone or emulator without Wi-Fi hardware. In that case the method throws instead of answering. The existing comment makes a distinction I want to keep: a missing permission yields null, not false. A device without Wi-Fi is a different case. We can read the network state, and the honest answer is false.

The smallest fix is to keep the NetworkInfo in a local variable and return false when it is null. I'm leaving the permission branch alone. A test should give the Robolectric app the network-state permission, shadow the ConnectivityManager to return null for TYPE_WIFI, and track an event. It should then assert that the sent "wifi" property is false rather than missing, and that sending does not fail.